When a received order has more goods than fit on the write-review screen, the goods the buyer never scrolls to can apparently go out unrated and uncommented. Tapping send should check every item in the order, not only the rows on screen. If any item is incomplete, the buyer should get the usual prompt, the screen should stay open, and the order's evaluation status should stay "0". We need a regression test that pins this down.

The checks in ReviewAndRefundTest cover rows the buyer can see. In the missing-rating case, the test fills a visible row, taps send_evalute, and checks the "请对商品进行评分" toast. The concern is that WriteShopEvaluateActivity probably reads ratings and comments from the ListView's child views. A ListView only holds views for the rows on screen, so goods that were never scrolled to would not be checked. I still need to look at how the activity collects its input. Either way, a test that forces off-screen rows shows the behaviour directly.

For the new test I start from order7001, set order_status to "4", and append goods with g_id 2 through 9. I assert that rows.getChildCount() is less than rows.getCount(); otherwise the test could pass with every row on screen. I give each visible child a rating of 5 and the text "很好", then tap send. The expected toast is "请填写评论". The off-screen items lack both a rating and a comment, so this probably reflects the order in which the activity checks fields. I should confirm that before I rely on that message. I wait for rows to appear with idleUntil, since the list may fill asynchronously.

Seeing the toast is not enough: a submit could still run after it. So, after idleFor(300), I assert that the activity is not finishing and that order7001's evaluate_status is still "0". I add the same two assertions after the missing-rating toast in the existing test, which makes that test stricter too. I need JsonParser to build the extra goods entries.